The background-image callback for the spiral cut screen is harder to read than it needs to be. It copies the activity into a throwaway local before building the effect view, and it centres that view with a bare magic number backed by an explanatory comment. This is part of a wider readability cleanup of the spiral cut screen. Behaviour must stay exactly the same.

In the callback that receives the loaded background bitmap, the code stores this.activity in a local cutSpiralActivity just to build a BackgroundPhotoView. Even then it mixes that local with this.activity when passing viewWidth. Next it adds the view to ly_spiral_container with FrameLayout.LayoutParams whose gravity is the literal 17, and a comment explains that 17 means centre. I want to pass this.activity straight through and use Gravity.CENTER, which needs the android.view.Gravity import. The named constant documents itself, so the comment can go.

I'm not touching the surrounding logic. The order of calls stays as it is: removeAllViews, addView, fitViewSize, setupRes, then setupBackBmp with the bitmap. Gravity.CENTER has the value 17, so the layout is identical. The same kind of tidy-up is happening in CutSpiralActivity, where names like cutHelper, sameName and p get clearer names and redundant casts on findViewById go away. No new tests are really needed. A manual check that the background effect view still appears centred in the container is enough.